Several Android utility classes are hard to read. They use magic API-level numbers instead of named version constants, snake_case or misleading local names, Hungarian-style parameters, and redundant expressions. The goal is to make this code consistent and idiomatic without changing what it does at runtime.

In UriPathUtils, the null check calls substring(10, uri.toString().length()). Passing the full length as the end is redundant, because substring(10) gives the same result. The cursor lookup stores the column in a snake_case local, column_index, which clashes with Java naming. getDocumentPath is marked @TargetApi(19) while its body already compares against Build.VERSION_CODES.KITKAT, so the annotation uses a bare number next to a named constant. I'll switch to substring(10), rename the local to columnIndex, and use Build.VERSION_CODES.KITKAT in the annotation. Only the form changes. A URI string shorter than 10 characters throws in both forms.

The same cleanup applies in the sibling helpers. That means named version codes instead of 14, 16, 19 and 23, and clearer locals in place of class1, obj1, mTopView and mContext. It also means returning values directly rather than through single-use temporaries. No test should see any behavior change. Existing path-resolution and status-bar tests should still pass, and the build should still compile with the lint annotations resolving.